The player stories grid still uses the old theme tokens for its background and spacing. Screens across the app are moving to the new design tokens, with elevation colours and t-shirt-size spacing. This grid should match its sibling screens so spacing and colours stay consistent as the old tokens go away.

Today PlayerDetailsStoriesScreen lays out a two-column LazyVerticalGrid. Its background is UefaTheme.colors.background.primary. Its content padding is spacing.large, and the gaps between rows and columns are spacing.medium. Nearby screens such as the overview list, the stories row and the carousel components are being moved to the new naming: colors.elevation.background for page backgrounds, and spacing.l, m, s, xs and xl2 for sizes. This grid is one more place that still refers to the old names.

I keep the sizes the same and only rename them: large becomes l and medium becomes m. That way the layout does not change. Other screens map some semantic names like itemSpacing to xs, but this grid already used plain size names, so a direct rename fits here. The background becomes elevation.background, which matches the overview screen. After this I should search for any leftover old token uses. A screenshot test of the grid should show the padding, the gaps and the background unchanged.